The calendar day adapter, and several other common_uicore widgets (the calendar view, the day text view, the tab title views), refer to resources through names like R$id and R$layout. Those names do not match the module's generated resource class, so the imports do not resolve and the module will not compile. I want these classes to reach their layouts, ids, colors, drawables and styleables through the module's normal generated resource class, so that the widgets build and inflate their layouts as before. Their runtime behaviour should not change.

The adapter holds two imports, com.belvavan.common_uicore.R$id and R$layout. The bind method looks up calendar_day_tv through R$id over and over. It sets the empty and fill colors to 0, writes the day of the month from getDate, sets the text color, and marks the cell as today when getTime equals 0. onCreateViewHolder inflates R$layout.calendar_text_day. The logic is fine. The problem is only how the resources are named. It is unclear why they were written this way.

In Java source, '$' is a legal identifier character. So the compiler treats R$id as a top-level class with that exact name in the package. The generated resource class declares id, layout and the others as nested classes of R. Nothing by the name R$id exists for the import to find, so every reference in the file fails to resolve. The fix is to import R once and write R.id.calendar_day_tv and R.layout.calendar_text_day. One option I considered is importing the nested classes directly, as R.id and R.layout, and then writing bare id.calendar_day_tv. That compiles, but it is unusual and easy to confuse with local names. A single R import is what Android code normally does. The other widgets will get the same form, so it stays consistent.

The same pattern shows up in the calendar view, which also uses R$color and R$styleable in its attribute parsing. It also appears in the day text view's setToday, in the tab section view's selected drawable, and in the head point view's findViewById calls. All of them need the same rewrite, and I should search the project for any other R$ usages. I am not touching the resource names themselves, so the ids, layouts and styleable indices they point at stay the same. The odd bind logic stays as it is too: the two identical setTextColor branches and setIsRecyclable(false). Changing those is outside this task.

The main check is that the module compiles. Beyond that, a test should confirm that onCreateViewHolder inflates calendar_text_day and that the holder finds a CalendarDayTextView under calendar_day_tv. Binding a Date should set that view's text to the day of the month. For the calendar view, constructing it with attributes should still read the MyCalendar styleable values without throwing.